On the "more" screen for advanced discover entries, tapping an entry does nothing, and the back button in the title bar does nothing either. Each entry should open its target as the main discover page does: a mini program, a native app page, or a web page, passing along the entry's params. Entries with no jump target should stay inert. Back should leave the screen. Until then this screen is a dead end.

Right now DiscoverAdvancedMoreActivity builds a DiscoverAdvancedAdapter over advancedStyleDataList, sets a LinearLayoutManager, attaches the adapter and stops there. No item click listener is registered, so tapping a row has no effect. The activity implements a View click listener, but back_rl never has it attached. The DataBean docs describe the routing: jump_type 0 goes nowhere, 1 opens a mini program, 2 opens a native page via android_url, and any other value opens the web page at jump_url. Params arrive as a list of key/value ParamsBean, while the AppUtil helpers probably take a JsonObject, as the older DiscoverModelItem and DiscoverBannerItem do. So I fold the list into a JsonObject and skip that step when params is null.

I set the listener through setOnDiscoverAdvancedItemClickListener and cast the object to DataBean. Type 1 goes to AppUtil.goWxApp. Any other non-zero type goes to AppUtil.clickService with 1 for type 2 and 0 otherwise, which looks like the older form convention where 1 means app. It also gets content_id, text, jump_url, android_url and the param. Type 0 is deliberately ignored. I should check that the adapter only ever hands DataBean to this callback, and that onClick actually handles back_rl by finishing. A test should cover a null params list, type 0 doing nothing, type 1 reaching goWxApp, type 2 passing 1, any other type passing 0, and back closing the activity.